The deposit screen's result handling, and similar handlers elsewhere, depend on the opaque c.b_2 callback type and c.a_2 result type, reading a bare field q for the result code. That makes the code hard to read and keeps it tied to unclear internal types. Handlers should use the standard AndroidX activity-result callback and result APIs, with no change in behaviour.

Today DepositResponseListener implements Volley's Response.Listener together with c.b_2. Its c(Object) method casts the argument to c.a_2 and calls deposit_money.onPaymentSuccess() when the field q equals Activity.RESULT_OK. Any other result is dropped without notice. The names c, b_2, a_2 and q say nothing about their role. By how they are used, they probably match ActivityResultCallback, ActivityResult and its result code. I plan to implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and compare getResultCode() against RESULT_OK. The only-on-OK rule stays as it is.

The same pattern appears elsewhere. ResultDispatcher switches on kind across ledger, played and videos_nav. The signup OTP launcher lambda also casts to c.a_2. Both need the same conversion, and I still need to check the remaining callers and launch sites that pass these callbacks in. The Volley Listener side and its mode handling stay untouched. A test should confirm that RESULT_OK triggers onPaymentSuccess exactly once and that RESULT_CANCELED triggers nothing.